The networking callback interface and its callers use unclear placeholder types, such as dce and dbt, in place of the real Retrofit and OkHttp classes. So the code is hard to read and can't be built or checked against the real libraries. It should use the real Retrofit response type throughout.

Today Callback<T> declares onResponse, onUnauthorized, onClientError and onServerError as taking dce<T> or dce<?>. The name is unclear, but ExecutorCall treats it as the response: it calls b() on it to read the status code. ExecutorCall in turn wraps a dbt<T> and enqueues a dbv<T> whose methods are both named a. I'll change the parameters to retrofit2.Response, keeping the same generics and the same Javadoc. The interface's meaning holds, including the rule that 401 goes only to onUnauthorized.

This can't be done in the interface alone. ExecutorCall has to wrap retrofit2.Call, with enqueue, cancel and clone. HttpClientProvider needs Retrofit.Builder and OkHttpClient, and CookieInterceptor needs okhttp3 imports. Every implementor of Callback will probably need its signatures updated too, and that still needs a look. A test should check the routing by status code: 2xx to onResponse, 401 to onUnauthorized and never to onClientError, and an IOException to onNetworkFailure.